The network printer settings binding exposes its IP address and port fields as ipAddressEditText and portEditText, which does not match the names the calling code expects. Code that looks the fields up as ipAddressEdit and portEdit will not compile. The binding should expose the fields under those names.

Right now NetworkPrinterSettingsBinding has two public final EditText fields, ipAddressEditText and portEditText. The private constructor fills them from parameters with the same names. The constructor also takes a ConstraintLayout root and two TextInputLayouts, but it does not store them. Code that uses the binding expects ipAddressEdit and portEdit, and those names do not exist, so the binding needs to provide them. I only rename the two public fields. I leave the constructor parameter names alone, because they are private and renaming them changes nothing for callers. I assign each parameter to its new field.

Any other code that still reads binding.ipAddressEditText or binding.portEditText now breaks. I need to search the project for those names and update each use, probably in the printer settings screen. The bind or inflate factory further down the file still passes views to the constructor in the same order, so it should need no change, but I will confirm that. The compile itself is the main check. A small test can inflate the layout and assert that ipAddressEdit and portEdit are non-null and are distinct views.